In OngoingHolder, the destination-address block stores the value of orderInfo.getDest() in a variable named addressAlt. That name suggests an alternate address and misleads anyone reading it. The departure-time string also carries a pointless trailing concatenation. Tidy both so the binding code reads clearly, with display behaviour unchanged.

In the bind logic of OngoingHolder, the start address is resolved, and then the destination comes from orderInfo.getDest() into a local called addressAlt. That local is null-checked and passed through ValueUtils.safeString before it goes into endAddr. The name hides that this is the destination. It reads as if it were some fallback address, so I'll rename it destAddress to match the dest string and endAddr. The null check and safeString call stay exactly as they are, so an order without a destination still shows an empty string.

In the showDepart branch, the departure string is TimeUtils.format(timeStamp, 0) + "". Appending an empty string is redundant only if format already returns a String. That is probably true, because the result is assigned to departString, but I should confirm the return type. A zero timestamp still produces "". Nothing else should depend on these locals, so a quick visual check of the ongoing list is enough.